In LiveShowSummaryActivity, the avatar-loading code copies avatarImage into a redundant local, imageModel, before loading it. Other view code addresses views through an R.id import alias. Both add indirection without purpose. The code should read plainly while loading and showing the progress overlay exactly as it does now.

Today, once avatarImage is known to be non-null, the activity copies it into imageModel and uses that copy to build the URL list at SQUARE_MIDDLE_SIZE and to read the stableKey. Because avatarImage is a local val, Kotlin smart-casts it to non-null inside the if block. The copy therefore adds nothing and can go. I keep the comment about when the progress overlay is removed, and I leave the Target callbacks alone. One option would be a `let` block, but the existing null check is already clear, so I keep it.

The same cleanup applies to the view holders. GiftHistoryViewHolder, LiveShowViewHolder and LiveShowHeaderViewHolder import R.id as ViewIds. They should use R.id directly, and R gets imported where it is missing. This changes no behaviour, so a compile plus a quick check that avatars still load and the overlay still clears is enough.